In book search, tapping an author opens a generic book list filtered by that author. This happens both on an author suggestion while typing and on an author row in the results. Users expect to land on the author's own home page, and the search screen should route there from both places. That gives a consistent author experience and keeps these taps in line with the rest of the app's author navigation.

Right now both author paths in BookSearchActivityV2 build their intent with NewBookListActivity.bookDetailIntent. They pass app.flags.OwnerType.Author.code and the author name twice, as key and title. One path is the suggestion-list branch where tagItem.getItemType() == 0, and the other is the search-result branch for author data. That produces a plain filtered list rather than an author page. I want both to call AuthorHomePageActivity.newIntent(this, name) instead. That only needs the name, so the owner-type code and duplicated title go away. I'd rather swap the target than keep NewBookListActivity with some author flag, because the author page is meant to be the dedicated destination.

Everything else in those branches stays as it is: the trackEventWithParam call, the Analytics.addToDB record, putPageFrom with TaggedCode "087", and startActivity. Attribution therefore doesn't change. I still need to check that AuthorHomePageActivity.newIntent accepts a Context and a String. I also need to check how it handles an empty or null author name, which getName() or getAuthor() might return. A test should confirm that both taps launch the author home page with the right name extra and keep the page-from tag.